Changing the password after "forgot password" does not send the SMS verification code to the server, so the server cannot check it. If the server's reply cannot be parsed, the screen also stays silent. Users should get a failure message in that case.

Today LookChangePwdactivity reads only the "phone" extra from its Intent. It posts just "password" and "phone" to the change-password URL, so the server has no code to check. The previous screen probably already passes the code it collected as the "cap" extra, the same way the registration test builds its Intent. I'll read that extra into a new captcha field in onCreate and add it to the RequestParams. Checking on the server rather than on the screen matters: the updated tests expect a wrong code to still move on to the next screen, and the server's "验证码错误" message to surface later. I need to confirm LookforPwdactivity really puts "cap" on the Intent. A missing extra would leave the captcha out of the request.

The response handler currently catches JSONException and only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll add a Toast there, "密码修改失败，请稍后再试！", matching the registration screen's "注册失败，请稍后再试！". Tests should run the flow with a wrong code and then the right one. They should assert that the wrong code leaves the password unchanged and shows the server's error, and that the right code leads to login.